The mentions timeline screen, like the other timeline screens, refers to the tweet UI library's timeline result type and its list of tweets by opaque one-letter names. Code such as `result.data.b` gives no hint that it is the page of tweets just loaded. That makes the refresh and scroll-restore logic hard to read and easy to get wrong. The result type and its tweet list are getting descriptive names across the project, and this screen has to use them with no change in behaviour. Refreshing, saving the latest tweet date and restoring the scroll position must all work as before.

Right now the fragment imports `i1` from the tweetui package and types every refresh callback as `Callback<i1<u>>`. That covers the anonymous callbacks in the two refresh paths and the `RecursiveTimelineCallback` inner class. On success, the anonymous callbacks pass `result.data.b` to `saveLatestTweetDate`. When `checkFromIndex == 0`, the recursive callback copies `result.data.b` into a fresh `tweets` list, so the saved list comes from the first page and not from pages loaded while searching for the old top items. The name `i1` and the field `b` say nothing about what they hold, and they make that first-page rule harder to follow than it should be.

The result type is being renamed to `TimelineResult`, and its tweet list is now exposed as `items`. Alongside that, the timeline interface becomes `Timeline` with `next`/`previous` in place of `d1` with `a`/`b`, and `SearchTimeline2` and the hashtag and reply fragments move to the new names as well. Once the old names are gone, this file no longer compiles until it follows. Java has no type alias, so there is no cheap shim that keeps `i1` around. A thin subclass or wrapper would add another layer just to keep an unclear name alive. The straightforward fix is to switch the import and every generic argument to `TimelineResult<u>` and to read `items` wherever `b` was read.

I am keeping the scope narrow. The tweet type `u`, the imports `j0` and `x`, and the adapter method `b(...)` that starts the refresh keep their current names here. Renaming them is separate work, and they probably need a look in the same spirit later. Behaviour should not move at all. The refreshing flag is still cleared in both success and failure. `saveLatestTweetDate` gets the same list it got before. The `checkFromIndex == 0` guard still limits the saved tweets to the first page. The order of `setRefreshing(false)` and `saveLatestTweetDate` in each callback also stays exactly as it is, since one path saves first and the other clears the spinner first. Any other screens or helpers that still use the old names will need the same treatment, and I should search the project for leftover uses of `i1`, `d1` and `.data.b`.

Since this is a rename, the first check is that the whole project compiles against the renamed types. Beyond that, a test should pin down three things. A pull-to-refresh or a tap on the header ends with the spinner stopped and the latest tweet date saved from the items of the returned page. The recursive scroll-restore callback fills `tweets` only on the pass where `checkFromIndex` is zero. A failed refresh still stops the spinner.